The grid span handling in FooterWrapperAdapter still goes through the old WrapperUtils.setSpanSizeCallback helper. The other wrapping adapters use one shared span-size helper. This adapter should do the same, so the footer behaves the same way on grids and there is only one helper to maintain.

Right now FooterWrapperAdapter.onAttachedToRecyclerView hands wrappedAdapter, the RecyclerView and an anonymous WrapperUtils.SpanSizeCallback to WrapperUtils.setSpanSizeCallback. The callback's getSpanSize gets the GridLayoutManager, the previous SpanSizeLookup and the position. LoadMoreWrapperAdapter is moving to SpanSizeUtils.applySpanSize in app.listener. That helper first calls the inner adapter's onAttachedToRecyclerView. Then, only when the layout manager is a GridLayoutManager, it wraps the existing lookup so the callback can consult oldLookup. Its SpanSizeCallback has exactly the same signature, so I can keep the callback body unchanged and only swap the import, the method and the interface name.

I have not checked whether WrapperUtils behaves the same way, for example whether it also forwards the attach call to the inner adapter or skips non-grid managers. That needs a look before I rely on the swap. Other callers of WrapperUtils probably need the same change. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check two things: the footer position spans the full row, and ordinary positions still get their span from the previous lookup.